The API-level checks in the situation classes compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 27 and 29. In some places a trailing comment names the release, and in others nothing does. The reader has to remember which Android version each number is, and these checks decide which window flags, lock-screen behaviour and settings keys are used. The Play services checks also compare against a bare 0. I want every such check to name the release or result it means, with no change in behaviour, so the gates can be read and reviewed at a glance.

In this launch helper there are five gates. The background-launch path checks SDK_INT >= 29: if overlay permission is granted it starts LaunchActivity directly, and otherwise it falls back to a notification. The activity's window setup adds the translucent status and navigation flags at 19 or above, then at 21 or above clears them and draws the bars itself. onWindowFocusChanged sets the layout-stable and hide-navigation visibility flags at 19 or above. onCreate calls setShowWhenLocked and setTurnScreenOn at 27 or above. The logic is correct. The problem is that the numbers carry no meaning on their own, and the comments above them are the only hint.

I am replacing each literal with its Build.VERSION_CODES name: 29 becomes Q, 19 becomes KITKAT, 21 becomes LOLLIPOP and 27 becomes O_MR1. These constants are compile-time ints equal to the literals, so the compiled comparisons stay the same. Every >= stays a >=, and no threshold moves. I considered a small helper or shared constants for "supports translucent bars" and similar. I am not doing that because it adds indirection across several classes, and the framework names already say exactly what the numbers mean. Lint also recognises VERSION_CODES comparisons directly.

The same pattern repeats in the brightness, location, daylight and mobile-data classes, so they need the same treatment. In the brightness class I can drop the trailing comments that named the code, because the constant now says it. In the mobile-data class, 24 becomes N and 21 becomes LOLLIPOP. In the daylight class the Play services result is compared to 0, and that should become ConnectionResult.SUCCESS so it matches the spirit of the rest. The comment explaining that 0 means SUCCESS can then go. One caveat: a VERSION_CODES constant only resolves if the compile SDK defines it. Q requires compiling against API 29 or newer. That is probably already true since setShowWhenLocked is used, but I should confirm it.

There is no behavioural change to test. A build succeeding plus a lint pass is the meaningful check. If anything is worth pinning, it is that each constant equals the literal it replaces, for example that VERSION_CODES.Q is 29 and O_MR1 is 27, so no gate shifts by one release.